The online-time reply is parsed into a type called TimedNoticeResponse, whose name says nothing about the remaining-play-time request it serves. Readers following OnlineTimeHandler and OnlineTimeCallback are misled about what the payload is. The type should be renamed to match the online-time request. Parsing, callback behaviour and fields should stay the same.

OnlineTimeHandler parses the raw string with Gson into TimedNoticeResponse. On code 0 it passes the whole object to callback.onSuccess, and otherwise it passes code and msg to onFailure, with a null check on callback in both branches. OnlineTimeCallback then casts the result back to TimedNoticeResponse and reads data.show and data.offline. The only problem is the name: the class and its inner TimedNoticeData hold the show, offline and time strings for the online-time reply, so "timed notice" hides what they are. I'm renaming the class to OnlineTimeResponse and the inner class to OnlineTimeData, keeping the fields untouched so Gson's mapping of the JSON doesn't shift.

In the handler I update the import, the class token passed to fromJson, the Javadoc, and the local variable name. The branching stays exactly as it is. OnlineTimeCallback needs its import and cast updated in step, or it would not compile. Other references to the old name still need a search. A test should feed a code-0 body and a nonzero body and check that onSuccess gets an OnlineTimeResponse with data intact, and that onFailure gets the same code and msg as before.